The file chooser's helper classes carry misleading field names. The listing task's integer is called a request id, but it is really the scroll position to restore. The top-bar holder calls its back and title views "name" and "size". Rename them so the code says what it means.

ListFilesTask takes an int, stores it as requestId, and hands it back untouched through activity.updateFileList in the finally block. Its doc comment calls it an id. In FileChooserActivity, though, the value fed through this path is probably the scrollPosition worked out from the scroll stack, so it is a list position, not a request tag. I am renaming the field, the constructor parameter and the comment to scrollPosition. Behaviour stays the same: the value still passes straight through, even when listing throws, because the call sits in finally.

Other names mislead the same way. FileChooserHolder's nameView is really bound to back_text and sizeView to title_text, so they become backView and titleView. The scroll stack casts to an entry type whose int field is called type but holds a position, so that needs the matching rename. Every use in updateTopBar and the scroll logic must follow. A check that back/up navigation still restores the previous scroll offset is enough.